The video history observer and its sibling fragment observers implement a lifecycle interface with an unclear name, q_2. Their callback is a single-letter method, b. They also parse responses through JSON helpers from the app.json package. This makes the code hard to read and keeps it tied to names the project is moving away from. These observers should use the standard lifecycle observer contract and the project's current JSON parsing types. Behaviour on empty, failed or successful responses must not change.

Today VideoHistoryObserver3 implements q_2 and overrides b(Object). It casts the value to a String and clears a flag before any early return. On an empty string it shows the "无法连接到网络" toast and returns. Otherwise it parses the body with JsonUtils.parseObject and reads "param" and "is_refresh". An is_refresh value of 1 replaces the adapter items; any other value appends the page. The only problem is naming. q_2 and b say nothing about their role, and the app.json helpers are being replaced by json.JsonObject and json.JsonParser across the fragments package. Once the old names go, this file will not compile.

I rename the types in place rather than keep a bridging adapter or alias. Renaming leaves the method body untouched except for the parseObject call, and the Observer and onChanged names are what a reader expects. ChatDialogueCreateObserver, StopTaskObserver2, StateChangeObserver, LoadingStateObserver4, NewChatObserver and RecommendListObserver get the same treatment. I still need to check two other places: where these observers are registered with LiveData, and any call site that invoked b directly. A test should pin down three things. An empty string shows the toast and returns. is_refresh 1 replaces the items while other values append. JsonParser.parseObject yields the same getJsonObject and getInteger results that JsonUtils did.